The adjust sub-menu in the layer editor is wired to the wrong top-bar layout and keeps its slider and top bar in a loosely typed holder. To show live adjustments it also assumes its listener is a particular listener type whose activity is the layer editor activity. Any other listener would make that lookup fail. I want the adjust menu to use the shared sub-menu top bar (title, reset, on/off switch, done) like the other sub-menus. It should hold direct references to its views, and it should find the previewed layer without depending on who its listener is. Reset, toggle, done and slider labels must keep working.

Right now `EditorSubmenuAdjustView` binds its top area with `ClothItemViewBinding`, which looks like another screen's layout. It reads `reset`, `toggle` and `done` from it. The slider and that binding go into an `EditorCallbacks` object as `primary` and `secondary`, and later code reaches them as `binding.primary` and `binding.secondary.toggle`. The names say nothing about what the views are, and the types are only as good as that holder's declarations.

The worse problem is the live preview. When a slider value changes, the view takes `adjustListener` and casts it to `LayerAdjustListener`. It then casts that listener's `activity` to `LayerEditorActivity`, reads `previewView.layerContainerView`, and looks up `item.layerId` there. The menu only works if its listener happens to be that concrete type wired to that activity. It also couples a sub-menu widget to the activity and the preview view. A different listener, such as the activity implementing the listener directly, would fail the cast.

For the top bar I'll bind `SubMenuTopBarBinding`, which the other sub-menus appear to share, and use its `resetButton`, `outlineSwitch` and `doneButton`. `resetButton` is nullable in that binding, probably because some variants of the layout have no reset button, so I'll attach the reset click with a safe call. The holder goes away, replaced by two typed fields, `sliderView` and `topBar`, assigned in the init block. `restoreAdjusts`, `setItem`, `bindSliderItem` and `setDoneClickListener` switch to those fields. The toggle keeps its behaviour. Unchecking saves the current values and applies an empty list. Checking restores them. Done still sends `applyAdjustments` to the listener before running the caller's callback.

For the preview lookup I'll search `rootView` for the view whose id is `item.layerId` and keep the `is LayerWrapperView` check before `setFilter`. Layer views already carry their layer id, so the window's view tree is enough, and the menu no longer needs to know anything about its listener. I could pass the preview view or a lookup function into the menu instead. That would mean more wiring from the activity for what is only a display update. The trade-off is scope: the old lookup was limited to `layerContainerView`, while `rootView` searches the whole window. If a layer id ever matched some other view's id, `findViewById` could return that view first. The type check then skips it, but the filter silently would not show. I need to confirm how layer ids are generated. The lookup runs from a slider change, so the view is attached and `rootView` is the window root, not the view itself.

The slider label formatter changes from property assignment to `setLabelFormatter(item.labelFormat)`. `SnapSlider` probably exposes it only as a setter, so I'll check its signature. The value-reset order in `bindSliderItem` stays as it is. It lowers `valueFrom`, assigns the truncated and clamped value, then sets the item's range. The layout at `R.id.view_top` must actually inflate the shared top bar for the new binding to work, so that needs a look.

A test should cover four things. Moving the slider calls `setFilter` on the matching `LayerWrapperView`. Unchecking the switch applies an empty adjust list and checking restores the saved one. Reset returns to `originMenuItem`. Done calls `applyAdjustments` with the current state before the caller's callback.